When one account picks a watch list (for example "Banks"), logs out, and another account logs in on the same device, the second account should open at its own first list. It should not open at whatever the previous account had chosen. Carrying the last account's choice across logins shows the wrong list or no list for the new user, and nothing pins this down today.

The existing login tests cover failed logins and what happens to requests after logout. None of them switches accounts within one process. The cause I suspect is that the chosen watch list is probably remembered in process or preference state that logout does not clear, so the next account starts from the old selection. I want a regression test that follows the user's path. It logs in as the seeded account through WatchlistJobsTest.logIn, opens the title picker and picks "Banks", then logs out from the menu and lands on LoginActivity. It then logs in as DEMO03, whose one list is "Miners". TradingStandIn.logIn now takes an account and no longer relaunches the login screen when it is already on top, which is exactly the situation after logout.

The assertion waits on tv_item reading "Miners" instead of checking at once, because the lists load asynchronously. I also make type package-private rather than private. The new first-session watch-list test needs to log in from the login screen that LoadActivity opens, and it can then reuse the same field-filling helper instead of duplicating it.